Error reporting from screens still goes through the old "show an error" dialog call, even though errors are now meant to go through a dispatcher that handles them. This file and the other screens need to route failures through the dispatcher's handling entry point so error behaviour is the same everywhere.

In the location review create screen, three paths report errors through errorDialog.showError. The first fires when PhotoInfoUtils.readSize cannot read the cropped image and passes an ImageNotFoundError. The second fires when the error stream emits non-null data. The third fires when the submit state is SubmitState.Failed. Elsewhere, the type behind these dialogs is moving to an ErrorDispatcher whose method is handleError. AccountActionsPresenter already swaps its ErrorDialog field for ErrorDispatcher. I will rename each call site here rather than keep a showError alias on the dispatcher, so only one entry point stays in use.

The arguments and the boolean flags stay exactly as they are: false for the image-size path, true for the stream, false for submit failure. The early return in the image-size path still has to type-check with handleError's return type. I still need to confirm what type errorDialog is declared as, and where it is injected, in this activity's hierarchy. A test should check that each of the three paths calls handleError with the right ErrorInfo and flag.